MainFrag is hard to read because it sets a few Android framework values as bare numbers. The SOS warning and SOS settings dialogs set their height to -1, and the audio manager's mode is set to 0. A reader has to know the platform's values by heart to see what is meant. These should be written as the named framework constants, and runtime behaviour must not change.

Right now both SOS dialogs get their window attributes from dialogWindow.getAttributes(). Each one centres the window with Gravity.CENTER, sets a fixed width of 400, and assigns -1 to lp.height. In onCreateView the fragment gets the AudioManager, stores it in LinphoneMiniActivity.am, and calls setMode(0) before raising the voice-call stream volume to its maximum. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 0 is AudioManager.MODE_NORMAL. So the behaviour is already what is intended. The bare literals just hide that, and someone could easily mistake -1 for a "no value" marker or 0 for an arbitrary mode.

I will swap each literal for its named constant: MATCH_PARENT in both dialog blocks and MODE_NORMAL in the audio setup. That keeps the compiled values the same and makes the intent plain. I am deliberately leaving the width of 400 as it is. It is a real pixel size, not a sentinel, and changing it to dp or a dimension resource would change the layout, which is outside this task. WRAP_CONTENT would also alter how the dialogs look, so it is not a substitute. Since the constants resolve to the same integers, no behavioural test is needed beyond checking that the dialogs still fill the height and the audio mode reads as normal. Other files that use the same kind of literals probably deserve the same cleanup.